The teacher details screen's view binding class does not line up with the ButterKnife runtime the app builds against. It imports a helper from `butterknife.a` called `c_2` and calls its `a` method for every field. That name is unclear and probably does not resolve, so the screen cannot bind its views.

All nine fields, from the top bar and teacher image down to the swipe-to-load layout, should be looked up by their layout ids through the library's documented helper. A missing or mistyped view should fail with a message that names the field. The other screens' bindings are being brought in line the same way.

Today the constructor of `TeacherDeatailsActivity_ViewBinding` stores the target. It then assigns nine fields, each through `c_2.a(source, id, "field '…'", Type.class)`, with `c_2` imported from `butterknife.a`. The arguments already have the shape of ButterKnife's required-view lookup: the source view, the id, a description, and the expected class. Only the helper's name is wrong. It is unclear what `c_2` is, and it probably is not part of the library the project depends on. Sibling bindings have the same problem with `Utils.a` and `Utils.b`, which are being renamed to `findRequiredViewAsType`, `listOf` and `castView`. I take that as the convention to follow here.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I keep the ids, description strings and target classes exactly as they are, so `TopBar`, `ImageView`, `TextView`, `RecyclerView` and `SwipeToLoadLayout` still decide the cast. I considered the two-step `findRequiredView` plus `castView` pattern that `PayActivity` and `PaySuccessActivity` use. That pattern only pays off when the raw view is also kept for a click listener. This screen binds no click handlers in the constructor, so the single call is enough. Falling back to `source.findViewById` with casts would lose the descriptive failure messages, and it would diverge from every other binding in the project.

On edge cases, every lookup here is required, so any id absent from the inflated layout should throw rather than leave a null field. A view of the wrong type should also fail with the field description in the message. The class passed for `swipeToLoadLayout` is the third-party `SwipeToLoadLayout`, so its cast must still match whatever the layout declares.

The activity itself still needs a look. Elsewhere, `@BindView` annotations are being given their ids, so the matching fields in `TeacherDeatailsActivity` probably need the same ids used here. The `unbind` method below the constructor is untouched, but I should confirm it still nulls these nine fields. A test should inflate the teacher details layout, run the binding, and assert that each field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the exception names that field.